The order history screen, with its two tabs for dine-in ("美食") and takeout ("外卖") orders, calls its pull-to-refresh layout, tab layout and JSON helper through short, unclear names such as `h`, `e_2`, `b(...)`, `g(1000)`, `t()` and `u()`. Nobody can tell from the code what refresh, load-more or message-building step each call does, and the code depends on type names the libraries do not document. I want the screen written against the libraries' public, readable API. Paging, no-more-data handling, tabs and the cancel-order message must behave exactly as they do now.

Today the screen holds two refresh layouts, `delicacyRefreshLayout` and `takeoutRefreshLayout`, typed as `com.scwang.smartrefresh.layout.a.h`. In `initData` each one gets a refresh listener and a load-more listener through two overloads of `b(...)`, with anonymous classes of types named `c_2` and `a_2`. The code also calls `h(false)`, `g(1000)`, `f(1000)`, `t()` and `u()`. The tab setup chains `a(a().a(title))`, and the cancel-order path builds its payload with an `e_2` object through `a(key, value)` and a no-argument `a()`. From the call sites I can work out the intent. A refresh finishes with a 1000 ms delay, resets the no-more-data flag, sets the page back to 0 and clears the lists. Load-more finishes after 1000 ms. Auto load-more is turned off. A page of fewer than 5 results, or an empty result, marks the list as having no more data. None of that is readable from the names.

The problem is not a behavior bug. The code is written against names I cannot look up or maintain. Each unclear call has a well-known public equivalent in the same libraries. `RefreshLayout` comes from `...layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` come from `...layout.listener`, with `onRefresh` and `onLoadMore`. The calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishRefresh(1000)`, `finishLoadMore(1000)`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. The tabs become `addTab(newTab().setText(...))`, and the payload becomes fastjson's `JSONObject` with `put` and `toJSONString()`. I am choosing a one-to-one rename over a wrapper or a restructuring of the paging logic. The goal is readability with identical behavior, and a mechanical mapping keeps every call, argument and ordering the same, so it is easy to review.

The mapping has to be exact, especially between the two `b(...)` overloads and between `g` and `f`. From context, `g` is the refresh finish because it sits inside the refresh callback, and `f` is the load-more finish. `t()` runs at refresh time, which matches `resetNoMoreData`. `u()` runs when results run short, which matches `finishLoadMoreWithNoMoreData`. If I swapped any of these, paging would break quietly rather than fail to compile. The `final` modifier on the takeout refresh callback's parameter stays.

`loadingDialog.hideLoading()` becomes `dismiss()`. I am inferring that the dialog type exposes `dismiss` and that it does the same job. I still need to check that class before relying on it.

Other screens share the same pattern. DishesActivity, EnshrineActivity and DineActivity hold their refresh layouts as `h` and cast `findViewById` results to it, so they need the same treatment, along with the swipe-menu creator types in EnshrineActivity. Converting only this file would leave the project mixing two naming schemes. I also need to confirm the build resolves the public package names for SmartRefreshLayout, XTabLayout and fastjson.

Tests should pin down behavior, not names. Pulling to refresh on either tab should set the page back to 0, clear the lists and re-enable loading more. A result of fewer than 5 orders, or an empty one, should show the no-more-data state, and the empty view should appear only when the page is 0. The cancel-order message should carry `orderId`, `orderType`, `message` and `price`, serialized to the same JSON string as before. Both tabs should keep their titles in their current order.